The lotto favourites manager no longer builds against the reworked core and account APIs. `MaintenanceType` has moved to a new package. The config provider now exposes its subject as a property. The null-or-empty check on collections is now a property instead of a function. The manager needs to compile again with these APIs. Maintenance handling, favourites streams and `hasPicks` must behave exactly as before.

Today `LottoFavouritesManagerImpl` imports `MaintenanceType` from the old `coreapi.remotecofig.model` package. It reads the config stream through `getElnoRelConfigSubject()`. In `hasPicks` it calls `isNotNullOrEmpty()` as a function. All three broke when the shared APIs moved toward Kotlin properties. The same pattern shows up in the recently played manager and the favourite managers, which now assign `favoriteTeams` and similar properties instead of calling setters.

I'll make the smallest fix: switch the import to `ro.norrivia.account.betting.models.MaintenanceType`, and use `elnoRelConfigProvider.elnoRelConfigSubject` and `isNotNullOrEmpty` as properties. I won't add wrappers or a local helper to keep the old call shapes, because that would just hide the API change.

The `combineLatest` logic stays the same, including the `distinctUntilChanged` that compares `isInLottoMaintenance`. `hasPicks` keeps its null-safe chain, so the extension has to accept a nullable receiver. It should return false both when no entry matches the lotto and when its draw list is empty.

Tests should pin down the three `hasPicks` cases: no entry, empty draws and non-empty draws. They should also check that `getPicksForLotto` still emits a `MaintenanceException` carrying `MaintenanceType.LOTTO` while lotto maintenance is on, and skips repeated configs whose maintenance flag has not changed.